The J33 home-banner test still expects the first-recharge pack to show WeChat and Google Play pay methods and lets a tap pick WeChat. The app is now a Google Play build: the pack pays by Google Play and shows no pay methods. The test needs to expect that instead, so that it checks what users actually see. The other pay tests (J31, J32, J13) expect the same thing.

Today the test taps the banner image with performClick. It waits for pay_method_wx to exist on NewbieChargeActivity, taps it, and asserts that WeChat is selected and pay_method_gg is not. That only holds when the pack offers pay methods outside Google Play. In the Google Play build there is nothing to pick, so these assertions describe behaviour the app no longer has. The sibling tests show the same shift: VipPurchaseTest and GoldPayTest drop the PayMethodDialog steps and assert that payMethondLayout is GONE, and RoomGiftGameTest now asserts the same thing for its sheet.

I will make the pack test match. It waits until pay_method_group exists and pack.getSelectedChannel() returns 1, then asserts the group is GONE. Waiting on the channel as well as the view matters, because the channel is probably set once the settings load, and checking too early could see a stale value. I will not look for a hidden WeChat view. The group's visibility is the thing a user sees, and channel 1 is the payment path. getSelectedChannel has to be reachable from the test, which still needs a look on the activity side.

I will also switch the banner click to tap(...) to match the other tests' move away from performClick. The check that the first product shows whole stays, and so does its screenshot. Its comment should stop saying "below its pay methods", and the class Javadoc should say the pack pays by Google Play.